Tapping the peek bar on a content page that has a child page is meant to slide the bottom sheet up with the child page in it, and a second tap is meant to slide it back down. The peek bar's arrow and text animations, though, appear not to come to rest after a tap. A similar reused-listener pattern in the bottom navigation bar probably lets its slide back into view end by hiding it. Both animations should finish once and leave the UI steady, and a test should prove the open/close round trip.

In ContentPageItemFragment, when the sheet opens or closes, the peek arrow fades out and, in an end callback, gets its new icon (up or down arrow) and then fades back in with imagePeek.animate().alpha(1f). A ViewPropertyAnimator keeps the listener last set on it across later animate() calls on the same view. The fade-in therefore probably inherits the fade-out's end listener. When it finishes, that listener runs again, starts another fade-in, and the cycle never stops, so the main looper always has a frame due. MainNavigator has the same trap: the bottom bar's hide animation sets an end listener, and the slide back up with translationY(0f) would reuse it and finish by hiding the bar again.

I could switch these callbacks to withEndAction, which fires only once, but the existing code is built around setListener. The smallest fix is to append setListener(null) to each follow-up animation so it starts with no inherited listener. That applies to both fade-ins in the fragment and to the bottom bar's slide-in, with a short comment there explaining why.

The test needs to prove the UI settles, not just that the state changes. It saves a parent page with a child and opens it, checks that the child container holds a ContentPageItemButtonsFragment, and gets the BottomSheetBehavior from the bottom_sheet view. A helper runs main-looper tasks one at a time until nothing is due within two seconds of the start. It then reports success only if no task is queued at all, or the next one falls more than a further second out. A self-restarting animation would always have a task queued, so the helper would report false. After the first peek bar click the sheet should be STATE_EXPANDED and the looper should settle; after the second it should be STATE_COLLAPSED and settle again.